Tap handling on the station list and on data-bound click handlers goes through an unclear in-project helper, `unnamed.ClickEvents`, instead of the standard RxBinding view-click API. The call sites should use RxBinding's `RxView.clicks` so click throttling rests on a known, maintained library and reads clearly. Existing behaviour must stay the same: repeat taps within the throttle window are dropped, and station taps are ignored while real-time data is loading.

Right now `BusLineAdapter` subscribes, on every bind, to `ClickEvents.clicks(...)` for both `stationName` and `stationIcon`. Each stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and handled by a `ValueCallback2<Void>` that does nothing unless `activity.isLoadingRealTime` is false. The data-binding adapter `bindOnClick` in `ViewBindings` uses the same helper with a 600 ms throttle. `ClickEvents` is an in-project class with an unclear origin, and its role is exactly what RxBinding's `RxView.clicks` provides. So I replace the call at each site and import `com.jakewharton.rxbinding.view.RxView`, keeping the throttle values and callbacks as they are. I am not adding my own debounce with timestamps, because the reactive chain already carries that logic.

The existing subscribers are `ValueCallback2<Void>`. That only compiles if the type fits RxJava 1's `Action1<Void>`, which is what `RxView.clicks` returns an `Observable<Void>` for. I need to confirm this, and also that the RxBinding dependency is declared in the build file. Other users of `ClickEvents` probably exist and need the same change before the helper can go. A test should check that two taps within the throttle window cause one callback, and that a station tap during a real-time load does not change the selection.